In UserManager, the setter for whether the user has sent a review or left feedback takes a parameter named after ignoring the review dialog. The name is misleading, because it suggests the wrong preference is being written. It should describe what is actually stored, so callers and readers aren't confused.

Right now saveIsUserSentReviewOrLeftFeedback takes a Boolean called isUserIgnoreReviewDialog and writes it under ARG_IS_USER_SENT_REVIEW_OR_LEFT_FEEDBACK. The key and the getter getIsUserSentReviewOrLeftFeedback are already consistent. Only the parameter name is wrong, probably copied from a neighbouring "ignore review dialog" setter. Anyone reading the signature could think this method records the ignore flag, and that is an easy way to pass the wrong value at a call site.

The fix is to rename the parameter to isUserSentReviewOrLeftFeedback and use that name in the putBoolean call. The key, the default in the getter and the apply() behaviour stay as they are, so nothing about stored data changes. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument uses. Positional calls are unaffected. No new test is needed, but an existing save/get round-trip test for this flag should keep passing.